The Stalker request code builds its arguments for creating a player link, deleting a player link and fetching the short EPG by reading a plain string array through reflective lookups and then calling toString() on each result. This makes the calls hard to read, hides the real types from the compiler, and adds needless overhead on every request. The same pattern shows up in several other request classes. The arguments should be read as ordinary array elements, with the same values sent to the server as today, so the code is simpler and type-checked.

Right now every request method in StalkerLinkManager, namely the create-link call, the delete-link call and the short EPG call, pulls its request parameters out of requestParams with java.lang.reflect.Array.get(requestParams, i).toString(). Indices 0 and 1 are prefixes that get mac and token appended. Index 2 goes to createStalkerPlayerLink. Indices 3 and 4 go to deleteStalkerPlayerLink. Indices 5 and 6 go to getStalkerShortEpg. Since the array already holds strings, the reflective get followed by toString() is a roundabout way to write a normal index.

I'll use direct indexing (requestParams[0] + mac and so on) and drop the Array import. The other option would be a small helper that wraps the lookup, but that only moves the indirection somewhere else. Plain indexing is clearer and gives compile-time typing. It only compiles if requestParams is declared as String[], so the compiler will confirm the type for me. The same cleanup is happening in SubmitController, ServerApi and StreamFetcher, so each of those files also loses its reflective lookups, SubmitController and StreamFetcher also lose the Array import, and I'll keep the style consistent across them.

One edge case changes. If a slot were null, toString() would throw a NullPointerException today. With direct access, a null element gets concatenated as "null" for the prefixed arguments and passed through as null for the others. A correctly filled array behaves exactly as before, and an out-of-range index still throws. The ServerApi comment about unfilled slots already needs rewording for this, and I should check how the Stalker parameter array gets populated.

A test should mock RetrofitPost and confirm that each of the three methods receives exactly the same arguments as before. That means prefix plus mac, prefix plus token, and the raw elements at indices 2, 3 and 4, or 5 and 6, in the same positions, with url, timezone and serial unchanged. It should also confirm that nothing is sent when buildReplacingClient returns null, and that an existing shortEpgCall is still cancelled before a new one is made.